Several test classes (SignInScreensTest, SettingsTabTest, AuthTest) each carry the same boilerplate to stand up a local sign-in server. Each writes a temporary accounts JSON file, starts the server, points Auth's sign-in server system property at it, and then clears the property and closes the server afterwards. The copies only differ in the accounts JSON. I want this setup defined once, with each test class declaring only its accounts. That way the lifecycle stays consistent, new tests get it cheaply, and a fix to teardown reaches every class.

Right now SignInScreensTest has a static SignInServer plus @BeforeClass and @AfterClass methods. The before method creates a temp "accounts" .json file marked deleteOnExit and writes the voucher account JSON to it as UTF-8. It then constructs SignInServer(file) and sets Auth.SIGN_IN_SERVER_PROPERTY to server.url(). The after method clears the property and closes the server. SettingsTabTest and the Kotlin AuthTest repeat the same sequence with different JSON.

A JUnit ExternalResource used as a @ClassRule fits this better than a shared base class. StorefrontTabTest already extends AgainstContentServer, and a rule composes alongside such a base class where a second base class could not. The rule takes the accounts JSON string in its constructor. before() writes the temp file, starts the server and sets the property. after() clears the property and closes the server. ExternalResource.after() cannot throw checked exceptions, so an IOException from close has to be wrapped in an UncheckedIOException. The property should be cleared before the close so it never points at a dead server. In this class the rule is a public static final field annotated @ClassRule, holding the same voucher JSON as today.

Beyond this file, SettingsTabTest gets the same treatment. AuthTest's companion object needs @JvmField on the rule so JUnit sees a public static field. The File, Files, StandardCharsets, SignInServer, BeforeClass, AfterClass and Auth imports drop out where nothing else uses them. The existing sign-in tests are the check. Voucher WELCOME1 should still authorise through the router's voucher link, which proves the property is set before the tests run and the accounts file is read correctly.